The calendar end screen's validate check is wrong. It compares the event's end timestamp against zero, so any real future or past end time blocks validation. Validation should pass only once the event end has actually been reached, measured against the current time, and preferably against the server's clock when one is available.

Right now `validate` returns early whenever `endEvent.getTime()` is positive. An absolute timestamp is always positive, so the `onValidateListener` is effectively never reached. The comment shows that the intent is about remaining time: only zero or less should let validation through. So I need to subtract "now" before comparing, keeping the same `> 0L` boundary so that exactly zero remaining still validates.

For "now" I start from `System.currentTimeMillis()`. If a `Christmas2020EventService` is active through `EventManager`, I prefer its server date, because the device clock may drift or be changed by the user. `getServerDate().get()` may not hold a `Date` yet, so I check with `instanceof` and otherwise fall back to the local time. I also handle the service being null. A test should cover three cases: an end in the future blocks validation, an end at or before now calls the listener, and a non-null server date overrides the local clock.